The image decoder reaches its collaborators through single-letter names: format lookup, stream access, rotation angle, GIF animation check, quiet close, the bitmap factory's decode calls, the animated-image decoder's GIF and WebP calls, the static-image option and the full-quality constant. Reading the decode paths means guessing what `A()`, `B()`, `C()`, `options.g` or `ImmutableQualityInfo.d` stand for, which makes review and debugging of decoding slow and error-prone. I want every call site in this class to use the collaborators' descriptive names, with decoding behaviour left exactly as it is.

The decoder picks a format by taking the encoded image's stored format and, when that is null or UNKNOWN, sniffing the stream header. It then dispatches. Animated GIFs go to an animated decoder unless the options force a static image or no animated decoder is present. Everything else goes to a bitmap factory, with JPEGs limited to a byte length. Every step uses an unclear name: the encoded image's `A()`, `B()` and `C()`, the format checker's `b`, `GifFormatChecker.a`, `Closeables.a`, the factory's overloaded `a`, the animated decoder's `a` and `b`, the options field `g`, and the constant `ImmutableQualityInfo.d`. Overloads named `a` on the factory make the JPEG and non-JPEG paths easy to confuse. The animated decoder's `a` and `b` hide which one handles GIF and which handles WebP.

I want readers to be able to follow the code, not new behaviour. So I switch each call site to the matching descriptive member. The encoded image gets `getImageFormat`, `getInputStream` and `getRotationAngle`. The format checker gets `getImageFormat_WrapIOException`, and the GIF checker gets `isAnimated`. `Closeables` gets `closeQuietly`. The factory gets `decodeFromEncodedImage` and `decodeJPEGFromEncodedImage`. The animated decoder gets `decodeGif` and `decodeWebP`. I also use `options.forceStaticImage` and `ImmutableQualityInfo.FULL_QUALITY`. I could add comments beside the old names, but the names themselves would still mislead. Renaming at the call site is the clearer fix.

No other file changes here, so these descriptive members probably already exist on the collaborator classes. I still need to confirm each one: that `getImageFormat_WrapIOException` wraps the IOException the way the old call did, and that `FULL_QUALITY` is the same instance `d` referred to. The mapping needs the most care where names are overloaded. The three-argument factory call with a length must become the JPEG decode, and the two-argument call the generic one. In the WebP path, the animated decoder's `b` must become `decodeWebP`. In the GIF path, its `a` becomes `decodeGif`. A swap there would compile and still route images to the wrong decoder.

This class's own members keep their names: the fields `a`, `b`, `c` and the overloaded public methods `a` and `b`. Outside callers depend on those names. Renaming them is a separate, wider change. The control flow stays as it is. The stream is still closed in the finally block on every path. The local bitmap reference is still released after the CloseableStaticBitmap takes its own. The null-stream early return is untouched.

Tests should pin the dispatch. An animated GIF with static images not forced goes to the GIF decoder. The same GIF with static images forced goes to the static decode. A JPEG is decoded with the given length and quality info. The generic static path reports full quality and the image's rotation angle. WebP goes to the WebP decode. The stream is closed even when decoding throws.